The report lost/stolen tag test checks only what happens after "Stolen" is picked. It never checks the opening screen. We want it to confirm that the tag number, status and default reason each appear next to their label. A layout that mixes up labels and values should then fail the test.

Today reportTagStolenWithReplacement opens the report screen and taps "Stolen" right away. It then checks whether the address shows depending on the replacement toggle. Nothing checks what the screen showed on arrival. The tag number, the tag status and the preselected reason could be missing, swapped or sitting under the wrong heading, and the test would still pass. The other job tests are being tightened in the same way, so this one should read the screen the way a user does.

I'll take the ordered visible texts from AppHost.texts and find the tag-number label. The four entries starting there must be exactly that label, "00812345678", the status label and "Active". The word after the reason label must be "Lost". Order matters here, not just presence, so a contains check is too weak. If the label is missing, Math.max keeps the sublist index valid, and the failure message prints the whole list.